When a user's profile sheet is open and a contacts refresh gives that user a new name, the sheet keeps showing the old name until it is reopened. The sheet should follow the stored user and show updates to name, identity number and avatar while it is visible.

AppFragment already observes the stored user through `observeUserLiveData(user.userId)`, but the observer only calls `showRelationship` with the fresh relationship. The name, identity number and avatar are set from the `user` the sheet was opened with. So when something like a contacts refresh (the `RefreshContactJob`) rewrites the user row while the sheet is up, the buttons update but the header does not. Since the observer is already there, the simplest fix is to have it also write `fullName` into `R.id.name`, `identityNumber` into `R.id.id_tv`, and call `avatarView.setInfo` with the stored name, avatar URL and id. A second observer or a one-off reload on resume would not be needed. A null stored row is still ignored, so the initial values stay in place.

A test should open the sheet for a freshly signed-in user, upload a contact for her under a new name from another account, run the refresh job, and wait until the sheet's name view reads that new name.